The push-messaging code calls a client class with an unclear package and class name whose methods are all called `a`. Obtaining the client, registering with a sender ID and reading a message type look identical at call sites. Readable names are wanted so the registration and receive paths can be maintained, with no change in behaviour.

Right now `GcmRegistrar` types its `gcmClient` field as `com.google.android.gms.b.a_2`, and `register()` gets it through `a_2.a(context)`. The other callers use overloads of the same name: `a(String)` for registration in `RegisterTask`, and `a(Intent)` for the message type in `GcmIntentService` and `GcmBroadcastReceiver`. Only the argument type tells them apart. I want one descriptive class in a `gcm` package, with a separate name for each method: getting the instance, registering and reading the message type. I could wrap `a_2` in a new class instead, but that would leave two names for one thing. A rename keeps a single type.

The helper handler (`b`) reaches into the owner's package-private queue field, so it has to move into the same package, and that field gets a clear name as well. All four callers need the new import and the new method names. The class itself and any other references still need a look. A compile check plus a run of registration confirms `regid` is still set, and checking incoming intents confirms their message type is still read.